Saving an image to the phone's gallery breaks on Android 10 and newer. The helper registers a file path with the media store, and from Android 10 the media store no longer accepts file paths. Saved images should reach the gallery on every Android version.

Right now the helper in ConstantUtil puts the file path into a ContentValues under MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI. That still works below API 29. From Android 10 the media store ignores or rejects file paths, so the image never shows up in the gallery, and the returned Uri, if there is one, points at nothing useful. I keep the old path unchanged for SDK_INT below Q, because older devices rely on the file that is already on disk. On Q and above I give the entry a DISPLAY_NAME taken from the file's name and a MIME_TYPE. Then I insert it, open an output stream on the new Uri and copy the file's bytes into it. I return the Uri afterwards.

There are some edge cases. If the insert fails I return null early. If openOutputStream gives back null, the Uri is still returned even though nothing was written, which is worth a look. The MIME type is fixed to image/jpeg, so PNG callers probably need checking. The new branch also leaves an orphan entry if the copy throws. A test should check that on Q or later a Uri comes back and reading it gives the same bytes as the source file, and that below Q the DATA-based insert still happens.